Each UI test class (start, onboarding, main screen, trail detail, image detail, settings, game) has its own setup and teardown that start the local backend server and stop it again. Some also stop the app runner there, and some forget to. Tests that swap in a changed backend have to remember to stop it themselves, and a missed stop can leave port 8765 taken for the next test. I want each test class to get a running backend with no setup code of its own. Every server a test starts, including a swapped one, must be stopped afterwards.

Right now every test class declares a private `AppRunner()` next to a `backend` field. Its `@Before` calls `AppRunner.startBackend()` and its `@After` stops the server. `TrailDetailTest` and `ImageDetailTest` also call `runner.stop()` in teardown, and the others do not. `TrailDetailTest` keeps the backend nullable so it can replace it. `StartTest.aNewerImageCollectionReplacesTheStoredOne` stops the shared server, starts a second one on 8765 from a copied, edited file tree, and guards it with its own try/finally. The pattern is copied everywhere, a little differently each time. The cleanup that matters most, freeing the port, depends on each author getting it right.

Since the runner already goes with every test, I'd make `AppRunner` a JUnit rule that starts the backend before each test and, after it, stops the runner and whatever server it holds at that moment. The test classes then only declare `@get:Rule val runner = AppRunner()` and drop their `@Before`/`@After` and the `BackendServer` field. `StartTest` keeps an `@After`, only to restore `Locale.ENGLISH`. A base test class could do the same job, but these classes already differ in Robolectric annotations and config, and a rule fits in without changing any hierarchy. To let a test swap servers, the rule's `backend` has to be a public, writable property. `StartTest` and `TrailDetailTest` then assign the replacement with `runner.backend = BackendServer.start(files.toPath(), 8765)`, and the try/finally goes away because the rule's teardown stops the new server.

There are edge cases. `withTheServerDownTheStartGoesOnWithoutImages` stops `runner.backend` itself, and the swap tests stop the first server before starting the second. The rule will then stop the current server again at teardown, so `BackendServer.stop()` needs a look to confirm that a second call is harmless. Stopping the runner after a test that never started an activity also has to be tolerated. The rule's teardown should probably still stop the server when the test body throws, so one failing test does not block the port for the rest.

While I'm in these tests, the expected trail titles need checking against the bundled data. `StartTest` now expects the German title of trail 1 to read "1 Weinberg-Runde". In `MainScreenTest`, the sorting case also sets trail 3's title to "Forest Edge Path" explicitly, probably so the ordering does not depend on whatever the data ships with. The existing tests cover the new lifecycle well. The swap tests show that a replaced server is picked up, and running the whole suite in one JVM shows whether the port is freed between tests.